Once a new room is created from the room manager, the test does not confirm that the progress spinner shown during creation is closed. If the spinner stayed up, the screen would look stuck. The room-creation test should fail if the dialog is still showing once the room exists.

The existing test in RoomMgrActivityTest fills in a room name, clicks tvEditPositive and idles the main looper. It then asserts three things: "Study" is in the cloud's room names, the tvRoomMgrCount header reads "我的房间·4", and the Rooms tab of the Home pager lists the new room. Nothing checks the loading dialog that the activity probably shows while the create call runs. A regression that forgets to dismiss it on success would still pass every check.

I add one assertion right after the cloud check, while the looper is already idle. It uses ShadowDialog.getLatestDialog() and asserts isShowing() is false, which needs imports for ShadowDialog and assertFalse. Taking the latest dialog should give the spinner, since it is probably the last dialog opened in this flow. I still need to confirm that the create dialog itself is not opened later, and that getLatestDialog() is non-null here, because a null would throw instead of failing cleanly. No production code is touched.